The rating type component inside DefaultSkin has its graphics-loading method misspelled as "loadGraphcis", which doesn't match the "loadGraphics" name its sibling components use. The inconsistency is confusing and invites mistakes. It should be spelled correctly like the others.

In DefaultSkin, the graphics-loading sequence calls m_ratingMeterImpl.loadGraphics(c), then m_ratingTypeImpl.loadGraphcis(c), then m_logoImpl.loadGraphics(c). Only the rating type's method has the transposed letters. That private method fetches the rating_type_label drawable from ResourceIDBundle.ACTIVE_RESOURCE_BUNDLE and sets m_drawableRect from the drawable's intrinsic width and height. The typo is harmless at runtime because the declaration and its call site match. Still, it breaks the naming pattern, and anyone searching for loadGraphics will miss it.

The fix is a plain rename of the declaration and its one call site, with the method body left as it is. Because the method is private, no outside callers should exist, but a quick search for the misspelled name across the project is worth doing anyway. There is no new behaviour to test. Building the project confirms that nothing still refers to the old name.